When the print service cannot be reached, the print screen opened for a video file just sits there empty and gives the user no feedback. It should instead show a "Server not responding" message and close itself, so people know what went wrong and are not left on a dead screen.

The suite in InviteJobsTest already checks a missing file on the print path: that case shows "File not found". Nothing covers the server being down. I want a test that pins down that behaviour: a real file exists, the content server is gone, and the print screen must both finish and toast "Server not responding". Whether PrintVideoActivity already does this, or still needs a failure branch in its request handling, I need to check in the activity itself. This test is the only file I am touching.

To fake the outage I close the running `server` instead of pointing the app at a bad address, so the real client path fails the way it would in use. The file is written first so the file-not-found branch cannot trigger. Closing must happen after `startMain`, since main probably needs the server at startup. The screen likely closes through an asynchronous callback, so I poll with `waitFor` on `print::isFinishing` and assert on the toast only afterwards. Finally I restart the server with `ContentServerProcess.start()` so any later use of `server` still has a live one. That restart only runs if the assertions pass, and whether the teardown copes with a closed server still needs a look.